When the merchant list fails to load after tapping the screening filter, the loading dialog closes but the tab highlight stays wrong: with no filter applied, "all" should look selected again. A successful response that carries no data should also leave the popup closed and not crash.

On failure, the merchant list callback only dismisses loadingDialog. The popup never opens. When the user tapped screening, the header was probably already switched to the screening look. So after a failed load, tvScreening and ivScreening stay highlighted while no filter is active, and tv_all looks unselected. My fix is to restore the header in onFailure. If `filtered` is false, I set tv_all to colorMain4, tvScreening to textDefault333, and ivScreening to ic_shaixuan_n. This probably mirrors the unselected state used elsewhere in the activity, which I still want to check. If a filter is already applied, the screening highlight is correct and I leave it alone.

On success, the code only guards against a null result. Then it passes it.getData() straight to updateScreeningList. If getData() returns null, that probably throws. Chaining result?.getData()?.let means a null payload also skips the popup, which matches the existing comment. A test should cover failure with and without a filter, and a null data field.